When saving a policy group's global filter clashes with a filter that another policy group already sets for a user group, the page shows a terse "[Global filter] … conflicts with …" message. Administrators should get the same clear "already been set" wording the user group pages use.

Right now UpdateGlobalFilter calls pgManager.savePolicyGroup and catches only PolicyGroupException. A global filter conflict therefore falls into that generic handler, and its message is the bracketed "[Global filter] User group 'Group A' conflicts with policy group 'Policy A'." text that the test asserts. I want to catch the two conflict exceptions, GlobalFilterConflictException and GlobalFilterGroupConflictException, ahead of the generic catch. Each one builds its error through Resource.getMessage, using the existing jsp.system.group.UserGroup.GlobalFilter keys, so the wording matches the user group screens. Reusing those keys seems better than writing new text in the policy group code.

For GlobalFilterConflictException, the owner may be null or empty. In that case I fall back to the SetAlready key instead of the WithOwner variant. The test should pin the new sentence, "A global filter has already been set for user group Group A by policy group Policy A.". It should also keep the checks that the filter was not saved.